Cropped exports from the video trimmer come out wrong or fail. The vertical crop offset lands slightly below where the user placed the crop box, so the clip is shifted down and can run past the bottom edge. The built-in fallback FFmpeg command for the square-background layout has broken quoting in its scale expressions, so FFmpeg may reject the filter graph whenever the server does not supply its own command. The metadata retriever used to read bitrate and duration is also never released. Exports should match the on-screen crop and run reliably without leaking resources.

At the start of the export, the code opens a MediaMetadataRetriever to read the bitrate (defaulting to 1500000.0) and the duration, then never releases it. I release it right after the duration is read, because nothing later in this path needs it. The crop math turns the player-space offsets into whole percents and scales them to the source size. x is computed as (originalVideoWidth * siteX) / 100. y, however, adds a stray (1 * 1) to siteY before scaling. That nudges every crop down by one percent of the source height, and near the bottom edge it can push the crop rectangle outside the frame. Making y mirror x, as (siteY * originalVideoHeight) / 100, fixes both problems. I am not bolting on clamping instead, because the offset itself is the bug.

The fallback template is used only when uData?.creationVersion2?.creationFfmpegCommandComparison2 is null. In that template, the second argument of the background scale and the scale after the crop each open an if(...) expression without a leading quote but end with a closing quote. The quotes are unbalanced, so FFmpeg probably misparses the filter graph. I add the missing opening quotes so both expressions match the first one, which is already quoted correctly. I leave the rest of the graph alone: the 480 px cap, setdar=1:1, the overlay centring and the encoder flags all stay as they are. The server-supplied command is not touched, and I should check that it does not carry the same quoting mistake.

A test should check that a siteY of 0 produces y = 0, and that a value like 50 maps to half of originalVideoHeight. It should also check that the fallback command, once its placeholders are filled in, has balanced single quotes and is accepted by FFmpeg. For edge cases, I should confirm that null duration metadata still behaves as it did before, since the release call comes after the extraction and does not change that.